In the pickup base class, when a pickup reports it is done during the per-frame update, it is dropped from the list, but the pickup right after it is skipped for that frame. Pickups that finish together leave neighbours un-updated. This class also no longer builds against the moved hazard check and the renamed ball input counters. Every live pickup should update each frame, and the class should compile again.

The static update loop walks the list by index. It calls setRadius(dt) on each entry and, when getSize() is true, calls pickups.b(i). getSize() seems to mean the pickup is done, and b(i) is probably removal by index that shifts later entries down, though both names are unclear. Because i still goes up after the removal, the shifted entry is never updated that frame. The smallest fix is to step i back after a removal, as in pickups.b(i--), so the loop bound, read from pickups.b, stays live. A reverse loop would also work, but it changes update order, and I want to keep that.

The begin and end contact handlers still call isHazard from the old contact-checks class and the unnamed input methods g, h, m and n. The contact handler now uses HazardCollision.isHazard and countJump, countHit, uncountJump and uncountHit, so I point this class at the same names: tag 2 maps to jump, tag 3 to hit. That mapping must match ContactHandler, or the counts drift. A test should remove two adjacent finished pickups in one update and check that the remaining entries each advanced exactly once. It should also check that one begin/end contact pair leaves the jump and hit counts where they started.